The comments in the title-screen class have drifted away from the code. The class comment ties state 110 to handleIntro/drawIntro and state 109 to drawConfirm, but the methods really called are handleSoundChoice/drawSoundPrompt and drawQuitScreen. The key-handling comment cites keyPressed, where the bit-mask test actually goes through hasFlag. The comment in the splash branch still mentions drawSplash. There is also some clutter in the cover-menu drawing: split declarations and a redundant cast. I want the comments to name the real methods and the code tidied, with no change in behaviour.

This class runs the title flow as a byte-valued state machine. Several of its comments name methods that no longer exist under those names. The header maps state 110 to handleIntro/drawIntro, but the draw switch calls drawSoundPrompt for 110. The handler that pairs with it is probably handleSoundChoice. State 109's draw side is drawQuitScreen, which is a final method on BaseCanvas, yet the comment says drawConfirm. The handleKey comment claims masks are tested through keyPressed when the helper is hasFlag. In case 111 the comment refers to drawSplash, while the call right below it is drawIntroAnimation. Anyone following these names into the code hits dead ends, so I am rewriting the comments to match the real identifiers. I am leaving the state numbers and the described flow alone. Only the names are wrong.

In the cover-menu branch, menuY and selected are declared and then assigned on the next line. I am folding each into a single initialised declaration. The `(int)` cast on `menuSheet.getHeight() / 6` does nothing, because getHeight already returns an int and the division stays integer division. Removing the cast leaves the row-height result unchanged, including the floor behaviour the sheet comment relies on.

The related cleanups elsewhere follow the same pattern: unused getCurrent calls, redundant casts, and a parameter renamed to loopCount. Nothing in this file should need changes to keep up with them, except that playSound's second argument here is already -1, which matches the loopCount meaning. Because no behaviour changes, there is nothing new for a test to cover. The checks that matter are that the class compiles and that the cover menu still cuts the same row from menu.png for each selected option.